The `getView` code in the checked drawer menu adapter and in its parent `DrawerMenuAdapter` uses terse names that make it hard to read and review. `v` and `tv` say little. `drawerItemTextView` is misleading because it holds the deposit badge, not a drawer item's label. I want both methods to use clear, descriptive names so the menu row setup and the badge logic are easy to follow. Nothing the user sees may change: the icons, text size, row height, background and badge visibility must all behave exactly as they do now.

In the checked adapter, `getView` starts from the parent's row and finds the `android.R.id.text1` view. When that is a `CheckedTextView`, it sets the text size to 16 and swaps in the icon from its own array. It then sets the background and a 56 dp row height on that view. Last, it looks up `R.id.depositBadge`. The badge shows its text only if three things hold: the user is not a company user, the badge text is not empty, and the row label matches `menu_payment` ignoring case. Otherwise the badge is set to GONE because views are reused. The parent's `getView` only sets the start icon.

The problem is naming. `v` and `tv` are cryptic. `drawerItemTextView` suggests the row's label, so a reader can confuse the view whose text decides the match with the badge that gets shown. I'll rename them to `view`, `textView` and `badgeView`. The names should say what each view is, not its layout role. I'll apply the same `view`/`textView` names in `DrawerMenuAdapter.getView` so the parent and subclass read alike.

This is strictly a rename. I'm not reordering calls, moving the background and height setup inside the `instanceof` block, or changing how the payment row is matched. How `textView` is handled outside the type check deserves its own look later, but folding that in here would turn a no-risk cleanup into a behavior change. A test should pin down the current behavior so the rename is checked. The badge should be visible with the badge text on the payment row for a non-company user. It should be GONE for company users, for empty badge text, for other rows, and when a recycled view moves from the payment row to another row. The icon, 16 sp text size and 56 dp height should also stay as they are.